NQueryMap looks up its own Class object by string name, caches it in a static field, and uses it as the lock in getInstance. That takes a helper method and a fallback to NoClassDefFoundError. The singleton should lock on the class directly, so the code is simpler and a rename cannot silently break it.

Today getInstance does a double-checked null test on singleton. Before it takes the lock, it fills queryMapClass lazily through classForName("any.util.dao.NQueryMap"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unguarded cache is harmless, since every caller ends up with the same Class object. Still, it is indirect. The hard-coded string also has to track the package and class name by hand. A class literal, NQueryMap.class, gives the same monitor with a compile-time check and no failure path. I'm doing the same cleanup in NAbstractDao, where the cached Class fields and its classForName are replaced by literals such as NSingleData.class and String[].class.

After the edit, queryMapClass and classForName have no use here. Both are package-private, so I need to check that nothing else in the package calls NQueryMap.classForName or reads NQueryMap.queryMapClass before I delete them. The lock object is the same NQueryMap Class as before, so locking behaviour should not change. A test should check that getInstance still returns one shared instance, including when several threads call it at once.